The language settings accessibility binder no longer compiles against the current layouts and result helpers. The language row layout now exposes its container as rootLayout rather than languageConstraintLayout. The header used for the current language is now reached through errorBanner rather than currentLanguage. The shared results package now provides unitSuccess instead of successUnit. The binder should build again and keep its behaviour: each row and the current-language header is read by TalkBack as a single node, with the title as its description and the selection state announced.

AccessibilityLanguageBinder does three things. checkContext returns success when the binding's root has a context and a failure otherwise. The row setup clears accessibility focus and stops the radio button from being read on its own. It then hides the children of the row container and, when resources are available, gives that container the title text as its content description and a node-info hook that calls applyAccessibilityState. setupCurrentLanguage passes the header binding into that same routine. Each of these refers to names that have since been renamed: the row container, the header field on ParamsHeaderBinding, and the Result helper, which is imported from results.

The fix is a rename, not a rewrite. I point the binder at rootLayout and errorBanner, and switch to Result.unitSuccess. I leave the control flow alone: the null checks, the choice to return success even when resources are missing, and the failure message in checkContext all stay as they are. The fragment already fills errorBanner.titleView with the current language, so errorBanner is the right header to pass. The new setupClipboardAccessibility helper in AccessibilityUtils has nothing to do with this row, so I stay with setAccessibilityNodeInfo here.

I still need to search for any other callers of successUnit or of the old binding fields that would fail to compile. A test should check that checkContext fails when there is no context. It should also check that, after setup, rootLayout carries the title as its content description, the radio button is marked not important for accessibility, and setupCurrentLanguage returns success while working on errorBanner.